When the events store is already full, the event that was just inserted is rolled back. That rollback also lowers the pending-event count, even though the event was never counted. The count then drifts below the real number of stored rows. A rejected add should leave the count untouched.

In the full-capacity branch of the add path, the code deletes the just-inserted row with removePendingEvent(pendingEvent) and then sets added to false. As I read it, removePendingEvent is the public single-event removal, so it probably decrements the pending counter (likely the AtomicLong) the same way it would for a real removal. Because this row was never counted, every rejected insert pushes the counter one lower. Capacity checks and any listeners that rely on the count would then see a queue that looks emptier than it is.

Instead, I'll call removePendingEvents with Collections.singletonList(pendingEvent). That helper does the delete without touching the counter, which is exactly what an uncounted row needs. The old comment says removePendingEvents re-enters the synchronizer monitor, which is fine because Java monitors are reentrant. I still need to confirm that the helper really leaves the counter alone and doesn't fire removal callbacks for a row that was never announced. A test should fill the store to capacity, try one more add, and assert that it returns false, the row is gone, and the pending count is unchanged.